The job tests each press a screen's top-bar action in their own way: some go through the text button, some the icon button, and one clicks the last clickable view. When a screen switches between icon and text, these tests break or click the wrong view. I want one consistent way to trigger the visible top-bar action, so the tests exercise what a user would actually tap.

In this test, the camera-permission scan step finds the Topbar and takes getTv_right(). It asserts that view isShown() and then calls performClick(). Other job tests handle the same action differently. One picks getIv_right() when it is VISIBLE and otherwise falls back to the text view. Another walks the view tree and clicks the last view that has listeners. A third asserts that the text view is VISIBLE before clicking it. All of these depend on which right-hand view the Topbar happens to use on that screen, so the tests are brittle.

I am sending every caller through one shared AppRun helper that takes the Topbar and taps its right-hand action. The inline isShown assertion goes away here, so the helper should probably refuse to click a view the user cannot see. That keeps the check this test had. The test still has to assert that the next started activity for result is CaptureActivity.